The check that a Share button produces the right share intent is written out twice in the test suite. It lives as a private helper in the save/share test, and SavedWorksTest has an inline copy of the same steps. If the provider authority or the expected intent shape changes, both copies must be edited by hand and can drift apart. The share check should exist in one place that both tests reuse, and the assertions should stay exactly the same.

SaveShareTest has a private static assertShared(ShareActivity, File). It clicks "Share" and takes the next started activity, which must be an ACTION_CHOOSER. It then pulls out the wrapped ACTION_SEND intent and checks the EXTRA_STREAM Uri. The Uri must have the "content" scheme and the "com.Belvemex.LogoMaker2020.provider" authority, and its last path segment must be the file name. Finally the helper checks that FLAG_GRANT_READ_URI_PERMISSION is set. SavedWorksTest runs the same sequence inline against a ShowSave activity, with SaveWork.savedFiles[0] as the file. The two copies match line for line. The only differences are the activity type and where the file comes from.

Taps already serves as the shared test-helper class, with click and next, so I am moving the helper there as a public static assertShared. Leaving it private and making SavedWorksTest copy it would keep the duplication, so that is not an option. It has to take a plain Activity, not ShareActivity, so that ShowSave fits too. The helper only needs click and shadowOf, and both work for any Activity. I am adding a static import of assertEquals to Taps, which lets next drop its fully qualified call. Both test classes then stop using android.net.Uri directly, so those imports go. SaveShareTest calls Taps.assertShared for both the PNG and the JPG, and SavedWorksTest becomes a single call. The assertions are unchanged, so the existing tests keep pinning down the chooser, the send action, the content Uri, its authority, the file name and the read-grant flag.